The ad-playback test in PlayerScreensTest confirms that tapping a radio station starts ad playback and sends the first-quartile tracking event. It never checks that a release build keeps quiet. Developer-only toasts must not reach end users, so the test should fail if any toast appears during this flow.

Right now the test clicks the first item in the radio tab and waits until the player reports both isAdEnabled and isPlaybackActive. It then waits for the backend to receive a request whose path is "/track?event=firstQuartile". That covers the ad pipeline, but nothing watches for debug toasts, which would show up as noise for real listeners if one leaked into a release build. The cheapest guard is at the end of this existing test, after the quartile event has arrived, so any toast raised along the way will already have been posted. I'll assert that Robolectric's ShadowToast.getLatestToast() is null and import assertNull.

One edge case: getLatestToast only catches toasts shown within this test. That is probably enough because the shadows reset between tests, though it's worth confirming. While I'm nearby, the comment in RadioPlayer.stop() still talks about "passing true", but stop() takes no argument. I'll reword it to say that clearMediaItems is what drops the source and resets the position.